The stock chart view looks up its labels, colours and the price-tip background through hand-kept holder classes such as StringRes, ColorIds, DrawableIds and DrawableIds2. These do not follow resource type: string arrays come from ColorIds and colours from DrawableIds. The rest of the chart code is moving off these holders, and this view should do the same, reading every resource directly from the app's generated resource class. On the minute screen, choosing kline position 5 from the chart should go through that screen's position-change handling rather than a plain data request. What is drawn must not change.

Right now StockChartView gets all its text and colour resources through holder classes. In the constructor, quoteLabels and quoteLabelsExt come from ColorIds, the kind title strings come from StringRes, and ma2Color and ma3Color come from DrawableIds.lineColor2 and lineColor3. The candle drawing takes riseColor and fallColor from DrawableIds. initLayout decodes the price-tip nine-patch from DrawableIds2.priceTip. The trend and signal info rows, the volume unit suffixes, the adjust-mode status text and updateTitle all call activity.getString with StringRes constants.

These holders group ids loosely, not by resource type, so every id is one more place that has to match the real resources by hand. Nothing in the names says whether an array belongs in ColorIds or a colour in DrawableIds. The other chart views (MinuteChart, PriceGridView) and SortOptionPopup are moving to com.melnero.gpad.R in the same pass, so this file should match them. The fix is to import R and use the typed namespaces: R.string for the titles, labels, suffixes and unit words; R.array for the two quote label arrays; R.color for lineColor2, lineColor3, riseColor and fallColor; and R.drawable for priceTip. The resource names stay the same, so the mapping is mechanical.

I could keep the holders and just move their constants to the right classes. That still leaves a second list of ids to maintain alongside the generated one, and the surrounding files are already dropping that approach. In this file only the StringRes import goes away. The ColorIds, DrawableIds and DrawableIds2 imports stay for now, because parts of the file I am not changing may still use them. I will check whether any uses remain before I touch those imports.

The one behaviour change is in the two places that handle position 5 when the host is not a KlineScreen. Both cast activity to MinuteScreen and call requestData(5). On the minute screen a kline position change should go through that screen's own handler, so both call sites should call onKlinePositionChanged(5), to match how KlineScreen gets onPositionSelected(5). MinuteScreen must provide that method with an int parameter. I need to add or confirm it there. The instanceof test still checks context while the cast is on activity, and I am leaving that as it is.

Some edge cases need checking. Every name used has to exist under the matching R type: the kindTitle strings 1 through 5 and 7 through 9, the trend, signal and threshold strings, averagePrefix and averageSuffix, the three adjustLabel strings, and unitTenThousand and unitHundredMillion. If the old holders ever pointed at a resource under a different name, switching to R by name could pick up different text or colours, so I will compare values before and after. priceTip must still be a real nine-patch, because initLayout passes getNinePatchChunk() into NinePatch. I also need to confirm that R.drawable.priceTip resolves to that resource at build time.

For tests, the useful checks are visible text and colours. updateTitle should set the expected title for each kind. The volume axis should add the ten-thousand unit to values 7 to 9 digits long, and the hundred-million unit to values 10 or more digits long, when stockType is 0. The adjust-mode label should follow adjustMode. Candles should use the rise and fall colours. On the minute screen, the position-5 path should call onKlinePositionChanged with 5 and no longer the old request method.